On the main screen the alarm-sound name can end up partly below the bottom of the window, and the Start action can be squeezed to nothing. The startup test only checks the text, so layout regressions like this slip through. It should also catch that the alarm-sound name is fully visible and that Start is actually shown.

Right now the start test opens the main activity and checks only values: the picker's minute is 45, and the music and alarm-sound names equal the first entries of R.array.music_sounds and R.array.alarm_sounds. A TextView can hold the right string and still be clipped off-screen or have zero height, so the test passes even when the layout is broken. I want it to fail when the alarm-sound row is pushed out of view or when the Start button collapses.

I'll hold the main_alarm_sound_name TextView in a local and keep the text check. Then I'll take its window position with getLocationInWindow and assert that its top plus its height is at most the decor view's height, which means the whole row fits in the window. I'm comparing against the decor view and not the screen so the check stays tied to the activity's own window. For main_action_start I'll only assert that its height is above zero. That is a weaker check than full visibility, but it catches the collapsed case. No production code changes here. This only pins down the layout so the test can catch it.